In PopupRewardDialog, the array returned by measureView(lyReward) is stored in a variable called `ints`. The name says nothing about what the array holds, so the two log lines for the reward layout's width and height are hard to read. The variable should be renamed so its meaning is clear, with no change in behavior.

Right now the dialog looks up lyReward and passes it to measureView, which returns an int array. The code puts that array in a local named `ints`, then logs index 0 as the width along with the array length, and index 1 as the height. The existing comment explains that the sizes come from the view's content and layout params rather than from the window. Even so, the name `ints` only tells the reader the element type, so anyone reading the logs has to work out that index 0 is width and index 1 is height.

I'm renaming the local to `viewSize` and leaving everything else alone: the same measureView call, the same indices, the same tag and log text. The variable is local and only used in those three lines, so nothing else needs to change. Splitting it into separate width and height variables would also work, but then the logged array length would go away. A rename like this needs no test beyond checking that the code still compiles and the log output stays identical.